The message row on the debug settings screen still opens SystemSettingMessageActivity, an old settings screen the debug build no longer uses. Tapping it should open the working message-settings screen, so every settings entry leads somewhere real instead of an old dead end.

Today the rl_msg case in DebugSetActivity's onClick builds an intent for SystemSettingMessageActivity. The old SystemSetting screens are being dropped from routing. navToSystemSetting in UserIntentManager and the in://settings route now open the debug DebugSetActivity instead of SystemSettingActivity. So this row is the last pointer into that family and probably reaches a screen with nothing behind it. I will point the row at com.rentalix.mianju.DebugSetActivity, which I take to be the message-settings screen. I still need to confirm that it exists and is declared in the manifest.

That class has the same simple name as this one, so I cannot import it. I will write it fully qualified in the intent and remove the now-unused import. A test should click rl_msg and check that the next started activity's component class name is com.rentalix.mianju.DebugSetActivity. The routing test should also expect in://settings to resolve to the debug DebugSetActivity.